The device-query test in RequestQueryTest gives different results depending on which tests ran first in the same process. The device id is cached once per process, so an earlier test's value can leak in. The test should behave like a fresh device and get the IMEI it sets up.

The test grants READ_PHONE_STATE, sets a device id of "356938035643809123" on the shadow TelephonyManager, and then checks the query built for the device. DeviceIdUtil probably keeps the id in a static DEVICE_ID field that is filled on first read. If another test in the same JVM already triggered that read, possibly without the permission or with a different id, this test sees the stale value and its hash checks fail or pass by accident.

I could add a reset hook to DeviceIdUtil, but that means changing production code only to serve tests. So I'll clear the private static field by reflection at the start of the test and declare throws Exception for the reflective calls. The cost is that a rename of DEVICE_ID breaks the test at runtime, not at compile time. I should check whether other tests in the project read the device id and also need the reset. The test should pin down that the query carries the hash of the id it set, no matter what ran before it.